When the decorator search, city or state on SuppliersAndDecoratorsSearch changes, the data-bound view for that field does not refresh, or a different view refreshes instead. Each setter needs to notify its own property so the screen reflects what the user entered.

The setters for decoratorSearch, city and state call notifyPropertyChanged with literal integers: 10, 150 and 149. The comment in the class states the rule: each integer is the generated binding id for that property, and each setter must pass its own getter's id or the wrong view refreshes. These three ids do not match their properties in the current binding id table. So a change to city or state probably refreshes some unrelated bound field, and the real field stays stale. The fix is to pass the right ids: 61 for decoratorSearch, 32 for city and 216 for state.

Referencing generated BR constants would be more robust than literals. The rest of the class uses literals, though, so I keep that style and correct only the values. I still need to check the other setters against the same table, since stale ids may have spread further. A test should set each property on a bound instance and assert that the callback receives the matching id and no other.